The DeviceChange screen uses confusing field names. Dmpesanumm, Didno and DevID hold the M-Pesa phone number, the ID number and the device ID that the forgotten-PIN flow collects. Their meaning is hard to read, and they don't follow normal Java naming. getDeviceUniqueId also stores its result in a local variable for no reason before returning it. I'd like this code tidied so a reader can see at a glance what each value is. The behaviour must stay exactly the same: the same validation, the same request parameters and the same recovery phone handling.

In DeviceChange, forgottenpin reads three values and puts them into fields called Dmpesanumm, Didno and DevID. The phone number comes from PhoneNumber, the ID number from IDNUM, and the device ID from RealmUtils.getDeviceId(). It checks that none of them is empty and then calls SendSms. Later, the success path calls RealmUtils.setRecoveryPhone with the phone number, and getParams sends the three values as "deviceid", "phone" and "idno". The names are a mix of abbreviations and capitals, and they look like type or constant names. Meanwhile getDeviceUniqueId assigns the ANDROID_ID lookup to android_id and returns it on the next statement.

I'll rename the fields to mpesaNumber, idNumber and deviceId in camelCase. The new names describe the contents. They are fields, not locals, because the anonymous request's getParams reads them after forgottenpin returns. Their scope stays the same, and every use has to be updated: the assignments, the condition, the setRecoveryPhone call and the three params.put calls. The map keys themselves must not change, because the server expects "deviceid", "phone" and "idno". For getDeviceUniqueId I'll return the Settings.Secure.getString result directly.

The validation condition is awkward. length() >= 0 is always true, so only the equalsIgnoreCase("") checks matter. It's tempting to simplify it, but this task is a pure rename. I'll keep the logic exactly as it is so the tidy-up can't change behaviour. The other field names, such as PhoneNumber, IDNUM and DEVNAmE, have similar naming problems. I'll leave them alone because PhoneNumber and IDNUM are bound to views and used elsewhere in the class, and they probably deserve their own cleanup. EndOfRoad's toolbar variable is being renamed in the same spirit.

This is a refactor, so the important check is that nothing changes. The request should still carry the same three keys with the same values, an empty phone or ID number should still skip SendSms, and the recovery phone set on success should still be the typed number. I also need to search the project for any reflective or external reference to the old field names. They aren't private, so another class in the package could probably touch them.